The question generators pass bare magic values around: literal 0, 1 and 2 stand for the question type, and the strings "int" and "double" stand for the value kind. This is easy to get wrong and hard to read. Each question type and value kind should be named in one shared place, so that every generator uses the same meaning.

Right now CompareQuestionGenerator sets `type=2` to mark a comparison. It picks `kind` as the literal "int" for ranks 0 to 2 and "double" for the other ranks. The comment even has to explain that "Type 2 marks a comparison". The same literals appear elsewhere: ArthemeticExpression calls setValueKind("int"/"double"), ApplicationQuestionGenerator passes 1, and ArthemeticQuestionGenerator passes 0. If any site drifts, for example with a typo in "double" or a swapped number, the compiler says nothing. The fix is to use named constants on the shared Question class: COMPARABLE, INT and DOUBLE here, with APPLICATION and ARTHMETIC in the sibling generators.

The values themselves must not change. COMPARABLE has to stay 2, and INT and DOUBLE have to stay "int" and "double", because stored data or consumers that compare these values probably still expect the old ones. I'll check that Question defines them that way and that its consumers still match. A test should check that rank 0–2 compare questions report kind INT and type COMPARABLE, and that higher ranks report DOUBLE.